Call sites across the project reach the shared empty list through the cryptic `hc2.a`. Readers of the code, such as the line-height measurement here, can't tell what the value is without looking it up. Every such use should name the empty-list singleton plainly so the intent reads at a glance, with no change in behaviour.

In `LineHeightCalculator`, the measurement runs once, while `ascent` or `descent` is still NaN. It builds two `hj` text objects, one single-line from `v06.a` and one two-line from `v06.b`. Each gets `hc2.a` as both of its list arguments, which are probably span or placeholder lists. Elsewhere `hc2.a` is assigned to an `EmptyList` variable, so it is the empty-list singleton, but the name hides that. I'll pass the clearly named `EmptyList.INSTANCE` in both slots of both constructors. It is the same object, so the layouts, and therefore the ascent and descent values, stay identical.

The same swap has to happen at every other use so no stray `hc2.a` remains. That covers the field's users in the snapshot, clock store, page, validator and UI files. It also covers comments that mention `hc2.a`, which should name the new reference instead. I'd still grep the project for leftovers. No behaviour changes here, so the thing to pin down is that the calculator's ascent and descent match the values it produced before the rename.